The driver tests exercise listing, viewing and editing drivers, but nothing covers the licence section of the driver editor. Adding a licence (type, number, issue and expiry dates), changing an existing licence's number, deleting one, and the editor's refusal to save an incomplete licence or one whose dates are out of order are all untested. A regression in any of these would reach users unnoticed. We want end-to-end tests against the fake backend for these flows, and a stray debug print in the existing test helper should go.

The test class already drives screens through Robolectric. `pick` waits for an activity started for a result, starts it, runs a lambda against it, waits for it to finish and feeds the result back. `openDriverList`, `openDetail`, `type` and `clickRow` cover the rest of the navigation. Inside `pick` there is a leftover `System.out.println("DBG pick " + screen)` that only adds noise to test output, so I'm removing it. The licence flows of the driver edit screen have no coverage at all.

Most of the work is the date picker. The licence editor opens a dialog fragment tagged "DatePicker" when a date container is clicked. To move its year I'll dispatch a down/move/up touch sequence to the first child of `R.id.datePickerView` and then click `R.id.confirm`. I'd prefer setting a value directly, but I don't want to rely on internals of the wheel view. A drag is what a user does. A large dy such as 100000 should fling the year wheel to its first entry, and a dy of 0 leaves today. After confirming I idle the main looper so the editor sees the chosen date. Whether the wheel really starts at 1970 still needs a look at the picker's range. My assertion is only that IssueTime is below 365 * 86400 and Expiration is above it, which holds as long as the wheel starts in 1970 and today is well past it.

I'll add two more small helpers. `licences(driverId)` filters the backend's "driverLicenses" array by DriverId, so assertions read the persisted state rather than the UI. `editFromDetail` waits until the detail's `lv_credentials` shows the expected count, clicks `img_edit` and follows to the edit activity. Waiting on the count avoids racing the asynchronous load.

The first test uses "Fay Foreman", who probably is u3 with one licence in the fixture. It adds a Reach truck licence RT-3003 with the issue date dragged back and the expiry left at today. It then edits row 0's number to FO-2009 through `number_container` and saves. After that it checks that detail shows two rows and that the backend holds them in order with the right type and timestamps. A second pass removes row 0 via `img_remove` and idles the looper in case removal is posted. It saves and asserts that only RT-3003 remains. That pins down ordering, update of an existing record rather than duplication, and deletion reaching the backend.

The second test covers validation. It opens the licence editor directly from the next started intent and saves while empty. It expects the toast `remind_lack_of_require_field`. Then it fills type and number, keeps issue at today, drags expiry to the earliest year and saves again. It expects `invalid_issue_expired_date`, the editor still open, and the backend still at one licence for u3. Using `ShadowToast.getTextOfLatestToast()` after idling keeps this deterministic.

No production code changes. The helpers use fully qualified `android.view` and `android.app.Dialog` names. I still need to confirm that `FragmentActivity`, `DialogFragment`, `ListView`, `ShadowToast`, `JSONObject`, `List` and `ArrayList` are imported, along with `assertTrue`. If any aren't, those imports have to be added.